Across the field view classes, parameters and locals have vague names such as `p`, `act`, `v`, `vv`, `mi` and `expanded2`. These make the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly as it is.

In MonospaceFieldView the constructor takes a `FieldManager act` and forwards it to `super`. `setValue` takes a `ValueNode p` and copies its raw value into `valueText` only when that value is a String. `setEnabled(boolean p)` has an empty body. None of these names says anything. I'll use `manager`, `node` and `enabled`, which match what the types hold. I leave the local `v` in `setValue` as it is, because it is short-lived and its meaning is plain.

This is purely a rename of parameters, so the overridden signatures keep their types and still match FieldView. Callers pass arguments by position and are not affected. The same clean-up runs through the sibling views (TableFieldView, ExpandableFieldView, EditTextFieldView) and through `FieldView.init`, so the names stay consistent. Testing only needs to show nothing changed. A String value still sets the text, and a non-String value still leaves the previous text in place.